The vehicle claims screen has fallen out of step with the rest of the app. It still calls the old generic ad helper. It de-duplicates selected damage entries by a part-name field that the damage data no longer uses. Its own entry point and the car-model picker it opens use the old `launch` naming. The screen should build again and behave as before: an interstitial ad on open, one row per part/option pair.

Right now the screen submits `viewModel.damageList` to `otherAdapter` and then calls `AdUtils.showAd`. `onCarModelClick` opens the picker through `CarModelFragment.launch`. When a damage event arrives, the existing and incoming lists are concatenated and passed through `distinctBy` keyed on `parentName` to `name`. The companion exposes `launch`. The damage entry now carries its part as `mainName`, so the old key no longer resolves. The ad helper is being renamed to say explicitly that it shows an interstitial, and FortuneFragment, WaterAndElectricityFragmnet and HomeFragment move to that name too. So I repoint the ad call and the dedup key, and rename the entry points to `start`. The `distinctBy` logic stays as it is.

The pair key matters. Keying on the option name alone would collapse the same option under different parts. `distinctBy` keeps the first occurrence, so the already-listed entry, with its `selectStatus`, survives over an incoming repeat. Every caller of `VehicleClaimsFragmnet.launch` probably needs to move to `start`, and I still need to find those callers. A test should pin the comment's case: existing A/bumper, plus incoming A/bumper and B/light, gives two rows, and the first A/bumper instance is the one kept.